WithdrawalCardModel no longer compiles: it still uses the old `mDisposables` name for the shared disposable container it gets from BaseModel. Wallet card binding and bank SMS sending should build again and keep their subscriptions tracked in that container, the same way they do today.

Both `bindWithdrawalCard2` and `sendBindBankSms` follow the same pattern. They compose the account API call with ResponseTransformer, then subscribe a BindCardObserver or BindSmsObserver that receives the callback and the model's disposable container. That container is passed as `mDisposables`. Other screens are dropping their old names at the same time, such as toolbar bindings going to `tvTitle`/`btnBack` and the presenter going to `start()`. So the container is probably now exposed as `disposables` on BaseModel, and I still need to check that.

The fix is to pass `disposables` to both observers. I will also update the class comment so it stops naming the old field. I am not adding a local alias or a compatibility getter on BaseModel, because that would keep the inconsistent name around. Other models that extend BaseModel probably reference `mDisposables` too and need the same rename. A compile pass across the module should catch them. Any test should confirm that each observer adds its subscription to the model's container, so that clearing the container still cancels in-flight bind and SMS requests.